EmbeddedWebLauncher names its browser interface by the fully qualified com.syrobex.lib.webbrowser.WebLauncher. Its imports also sit in a different order from the launcher code around it. It should read like its neighbours, with no change in behaviour, so it is easier to scan and maintain.

Right now the class declaration spells out com.syrobex.lib.webbrowser.WebLauncher in full. The Viewer.Gui.Mainframe.ViewingFrame import sits below the com.syrobex and com.teamdev group. The newer code, such as VistaWebLauncherManager, puts the project's own GuiUtilities and Viewer.* imports first, then com.syrobex, then java and javax. It also imports WebLauncher and uses the short name. I want this file to follow the same layout: move the ViewingFrame import to the top, add a plain import for WebLauncher and implement it by its simple name.

This is purely cosmetic, and the class's behaviour stays as it is. The one thing I need to check is that nothing else called WebLauncher lives in Viewer.Launch3rdParty or is imported here. A single-type import would shadow it, and the short name must still mean the com.syrobex interface. No new test is needed. A clean compile, plus the existing launcher tests if there are any, is enough.